The seller feedback row in product reviews no longer compiles against the updated feedback model and the shared read-more text helper. The score is no longer a plain Float, the product id can now be missing, the tags come as a read-only list, and the read-more helper's parameters have been renamed. The row should build again and behave as before: same read-more treatment, same score display, and tapping the product opens its detail. When a feedback has no product id, tapping should simply do nothing rather than fail.

Today the holder calls emptyCommentText.addReadMore with named arguments text, seeMoreTitle, textSize and drawableEnd. The helper now takes fullText, readMoreText, readMoreSize and arrowDrawableRes, so the call breaks. The values passed stay the same: the contents, MAX_CONTENTS_LENGTH, the pdp_reviews_read_more string, the M50 colour, the unit14 size and ic_btn_arrow_down. I only rename the arguments, since the call uses named arguments. The trigger condition also stays the same: non-empty contents of at least MAX_CONTENTS_LENGTH characters.

The model changes drive the rest. ratingBar.rating takes the score with DEFAULT_SCORE_VALUE as the fallback directly, which only worked while the score was a Float. The score is probably a different numeric type now, so I convert with toFloat(), as ratingText already does. A missing score still gives "0.0" and an empty bar. productId is now nullable, and openProductDetail presumably still expects a non-null id. So I call it only when the id is present, and the click does nothing otherwise. controlTags is declared with a MutableList, but the model now exposes tags as a read-only List. I widen the parameter, since controlTags only reads with getOrNull.

The sibling ProductEvaluationItemViewHolder needs the same float conversion and null-guarded product id. SellerCampaignAdapter's click callback now takes a nullable id, and its callers need a look. Tests should pin these down. A null score should give "0.0" and a zero rating. A fractional score should show in the text and the bar. A null productId should not invoke openProductDetail, and a present one should. A fourth tag should be ignored, and a missing tag should hide its view.